The generated-style parser actions class is hard to read in a couple of spots. The accept reduction wraps a freshly constructed Symbol in a redundant cast to Symbol. The round-bracket reductions (cases 44 and 47) call the bracketed sub-expression `_module`, which misleadingly suggests a module rather than an ordinary expression. Tidy these up so the code reads clearly, without changing any parsing behaviour.

In the accept reduction, `new Symbol(0, ..., RESULT)` is cast to `(Symbol)` before being assigned to a `Symbol` local. The cast can never fail and adds only noise. I'll drop it. The constructor arguments stay as they are: left position from `top - 1`, right position from `top + 0`, and RESULT as the value. The following `lrParser.done_parsing()` call also stays.

Cases 44 and 47 both read the value at `top - 1` as a `TexpAbstract` and wrap it in a `Tbrackets` with `ROUND_BRACKETS`. In both, the local holding that value is named `_module`. Nothing in these cases involves a module; it is just the inner expression between the delimiters. I'll rename it to `e` in both places. The surrounding comment says 44–46 and 47–49 have identical bodies, so keeping the two cases in step matters. Cases 45, 46, 48 and 49 probably use their own local names and still need a look for the same misleading name. I'll make them consistent if they carry it too.

The rename is purely local, so nothing else in the project refers to it. The emitted Symbol kind (3), the span from `top - 2` left to `top` right, and the bracket kind are untouched. A test only needs to confirm that parsing a parenthesised expression still yields a `Tbrackets` with round brackets, spanning the delimiters. It should also confirm that a full parse still terminates at the accept reduction.